When a form is submitted without a connection, or the request fails on an unknown host or a timeout, the record saved for later sync loses the person's id and the request type. Sync then cannot apply the edit to the right person, so offline edits go wrong or are lost.

In the `onError` handler the code checks for `NoConnectionError`, a cause of `UnknownHostException`, or `TimeoutError`. It dismisses the dialog and calls `saveOffline(params, 0, "")`. The comment there already admits the problem: the other path, through `showErrorDialog`, passes `getRequestType()` and `person.getPk_id()`. So the same submission is stored differently depending on how the network fails. A record with pk_id 0 and no type is probably treated as a new entry at sync, or is not routed at all.

I could send this case through `showErrorDialog`, but that would put up a dialog where the fallback is meant to be silent. Instead I pass the same values that path uses. When `person` is null, pk_id is still 0.

`BaseActivity.postChangeRequestToServer` now takes its dialog from `getDialog()`. This form keeps its own `dialog` field, so it has to override `getDialog()` to return it.

The `OfflineTable` update no longer matches on "pk_id = …" alone. I still need to check that its where clause keys offline rows correctly now that real pk_ids reach it.

A test should:
- simulate no connection while editing an existing person;
- assert the offline row keeps that pk_id and the request type;
- check that running sync updates that person;
- cover the case where `person` is null.